The delivery-bundle sales screen and the premium sales screen cannot build their view models through the app's view model wiring. Both view models need to refresh the signed-in member after a web page returns an OK result. They must use the app-wide member repository, not a private copy, so that the rest of the app sees the refreshed member. A test should guard this.

Today the view model map in ViewModelComponent has no entry for SynoVexSalesViewModel or SelnoNiaViewModel. So when SynoVexSalesFragment asks ViewModelProvider for its view model, nothing in the map can build one with the member refresh dependency. I plan to register both classes there. Each one will wrap appComponent.memberRepositoryProvider.get() in a MemberSessionHolder. I'm taking the repository from the app component rather than constructing one inside the view model, because the point of the refresh is that every screen sees the same member state.

In this test file I'm adding a Robolectric test. It sets up FlowScreenHost, adds the fragment for Destination.Sales with commitNow, and fetches the view model through ViewModelProvider(fragment), which is how the fragment itself probably gets it. It then gets the AppComponent by casting the application to GeneratedComponentManager. The test should check identity with assertSame, not equality: the repository behind viewModel.fetchMemberUseCase.repository must be the same object the app component hands out. That only holds if memberRepositoryProvider is scoped, which still needs a look. The premium fragment gets a lighter check that its viewModel is non-null.